Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. Comments scattered around the code exist only to explain what those numbers mean. BookShelfView's updateEmptyView is one example. This is hard to read and easy to get wrong. The visibility calls should read as the named Android visibility states. Behaviour must not change, and the comments that only decode the numbers can go.

In BookShelfView.updateEmptyView, once the adapter exists, listView is made visible. emptyView is shown when the adapter has no items and hidden otherwise. emptyButton is shown or hidden depending on delete mode and on whether category.id is -2. Every one of these calls passes 0 or 8. The method's doc comment carries a sentence explaining that 0 is VISIBLE and 8 is GONE. The same pattern, with similar explanatory comments, appears in the chapter progress handler, ChapterDownloadActivity, the charge log handler, LoadMoreHandler, RecommendLoadTask and a book list adapter. It probably appears elsewhere too, so I still need to search the project for other setVisibility calls with literal arguments.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the generated code and the runtime behaviour stay identical. I'd rather not add local aliases or a helper such as setShown(boolean). A helper would hide the three-state nature of visibility and add a new API for no gain. The constants are what any Android reader expects to see.

Each file needs an import of android.view.View if it doesn't already have one. I'll drop the comments that only translate numbers and keep the parts that explain intent, such as "exactly one of the list and the empty text shows". I must not change 8 into INVISIBLE by accident. A new test adds little here. The existing behaviour checks should still pass unchanged, for example emptyView showing only on an empty shelf and emptyButton showing for category -2 or in delete mode.